In the branch that draws using `RectLayout.rect21`, the local names given to the four 16-bit fields of the packed value do not match how they are used. The value taken from bits 48-63 is called a height but is used as an x position. The comment above it also refers to `bannerPanel` instead of `rect`. Anyone tracing the layout is misled about which field is which. The names and the comment should describe each field as it is actually used, and the drawing behaviour must stay exactly the same.

Today both places unpack `RectLayout.rect21` into `clipX`, `clipY`, `clipW` and `clipH`, taken in that order from bits 0-15, 16-31, 32-47 and 48-63. Each is masked with 65535 so it reads as unsigned. The calls to `pushDrawState` then pass `clipH - offsetX` and `clipW - offsetY` as the first two arguments, repeat them as the last two, and put `clipY` and `clipX` in the middle. So the top field acts as the x origin, the next as y, the next as width and the lowest as height. The names are rotated against that use, and the comment names a variable that does not exist here. There is no wrong output; the problem is that the names mislead the reader.

I will rename the locals after their roles: `rectX` for bits 48-63, `rectY` for 32-47, `rectWidth` for 16-31 and `rectHeight` for 0-15. I will also rewrite the comment to give that layout. The other option would be to keep the names and reorder which bits feed them. That changes the same lines, but it leaves the names at odds with the shifts that read them, so I am matching the names to the extraction instead. Every shift, mask, cast and argument position stays as it is. Only the identifiers change, so each call receives the same values.

The second block reassigns these same locals after `rect` is re-read, so both blocks have to be renamed together or the code will not compile. The second `pushDrawState` call still adds 2 to the y argument, and its comment stays accurate. A test should check that both calls receive the same argument values for a known packed `rect21` and offsets as before, including a value with high bits set, which confirms the unsigned masking still holds.